The board command layer no longer matches the reworked BLE connection code, so it does not build. It still reaches the board through UartService's old board controller and still builds queued commands from a message type nested in CommandQueue. CommandQueue is now a plain ordered queue, and UartService has taken a new shape. Reading the board config, setting speed, buzzer and Wi‑Fi credentials, reading the board id, resetting the board and sending queued commands should all work again against the new handler, and behave as they did before.

Today DefaultBoardCommands does its work in two ways. Most operations reach the board through BleConnectionManager.getInstance().getUartService().boardController: readBoardConfig, setBoardSpeed, setBuzzer, sendWifiCredentials, readBoardId and resetBoard. Queued commands are built as CommandQueue.PendingMessage and passed to enqueueMessage. After the rework, CommandQueue is a synchronized LinkedList that holds BoardGattHandler2.PendingMessage objects. Both firmware updaters now go through getUartService().gattHandler, and BoardHandler queues through BleConnectionManager.enqueueMessage with a BoardGattHandler2.PendingMessage. The board controller path is probably gone, so this class is the part left behind.

My fix is to point each private helper at the gattHandler method that does the same job. Speed maps to sendSpeedConfigBase, buzzer to sendBuzzerBase, Wi‑Fi to sendWifiDetails and reset to reset. Reading the config maps to onConnected, which probably re-runs the initial configuration reads that happen when the link comes up; I still need to confirm that it has no other connection side effects. The board id maps to getDeviceAddress, so the id becomes the device address, and I should check that callers accept that form. Queued commands become BoardGattHandler2.PendingMessage with the same text and priority, and they still go through BleConnectionManager.enqueueMessage. I am not adding a compatibility shim that brings back the old controller. That would keep two paths to the board alive, while the firmware updaters have already moved to gattHandler.

For edge cases, readBoardId keeps its try/catch and returns null on any exception, for example when there is no UartService yet or gattHandler is null. The other helpers have no such guard, so they will throw if they are called before the service is bound. I am leaving that behaviour unchanged and not widening it. The import moves from CommandQueue to BoardGattHandler2.

A test should check three things. First, sendCommand enqueues a PendingMessage whose text and priority match its arguments. Second, readBoardId returns null when the service lookup fails. Third, the speed, buzzer, Wi‑Fi and reset helpers forward their arguments unchanged to the matching gattHandler method, which a mocked UartService can verify.